When the server returns something for the ZPL order file request that is not valid JSON, or lacks the expected fields, the app crashes. Instead, the user should see the usual "Unable to get order file" alert and the app should keep running.

In OrderAdapter, the onResponse callback for the ZPL file request logs the response and then, on the UI thread, builds a JSONObject from it. It reads "status" and, when that is "OK", reads "link" and passes it to Utils.downloadFile. Any other status triggers MyApplication.errorAlert. If the body is not JSON (probably an HTML error page or an empty string), or "status" or "link" is missing, JSONObject throws JSONException. Nothing catches it inside runOnUiThread, so the app crashes.

I'll wrap the parsing and download logic in a try/catch for JSONException. The catch prints the stack trace and shows the same alert text and "ZPL File" title as the non-OK branch, so the user sees one consistent failure message. I'm catching only JSONException, not everything, so real bugs elsewhere still surface. A test should feed malformed JSON, a JSON body without "status", and an OK body without "link", and check that each shows the alert without crashing. It should also check that a valid OK response still calls downloadFile.